On the login password screen, taps do the wrong thing. Some controls open the privacy policy when they should open forgot-password. The control meant to open the privacy policy starts sign-up instead, and the one meant to start sign-up opens forgot-password. The password toggle and the helper text also respond as if they were each other. Two text views are wired to each other's view. So anything that updates those fields changes the wrong text on screen. Each control needs to reach its own view and its own action, because right now users cannot reliably recover a password, read the policy or register.

The binding class builds its base class with views pulled from the `bindings` array. Right after `bindings[15]`, it passes `bindings[4]` and then `bindings[2]` as two `AppCompatTextView` arguments. The superclass probably expects them in the opposite order, so each field holds the other's view. In the same way, the listener block gives `passwordToggle` `clickCallback3` and `helperText` `clickCallback2`. The click dispatcher has the same problem: two branches call `viewModel.openPrivacyPolicy()` where forgot-password is intended, one branch calls `onSignupClicked()` where the privacy policy is intended, and one calls `openForgotPassword()` where sign-up is intended. The problem is inside this class and not in the view model, because the view model methods themselves look right. Several other binding classes have the same kind of crossed wiring, and they need the same treatment.

I fix each of these where it happens. I swap the two constructor arguments so `bindings[2]` comes before `bindings[4]`. I swap the two callbacks on `passwordToggle` and `helperText`. I change the four view model calls in the dispatcher. I could instead renumber the callbacks or reorder the `case` labels, but that would change the ids that the layout and the callback fields share, and mistakes would spread further. Changing only the target in each branch keeps the ids as they are. The `viewModelJavaLangObjectNull` guard stays in every branch, so a tap with no view model still does nothing.

A test should inflate the binding with a mocked view model and click every clickable view. It should then check that exactly the matching view model method is called. This covers `passwordToggle`, `helperText`, `tvSubmit`, `tvRegister` and the others that reach the changed branches. It should also check that the two reordered text-view fields resolve to the views with the expected ids. A click with a null view model should not throw.